Several activities, including the unread-message settings screen, each carry their own copy of the same toolbar home-button handler that just closes the screen. Pressing the Up arrow should close these screens the same way everywhere, without every activity repeating that boilerplate.

Right now MessgaeUnUnreadSetting returns true from isHomeButtonEnabled and also overrides onOptionsItemSelected. When the item id is android.R.id.home, that override calls finish() and then falls through to super. ModifyPasswordActivity has the identical block. The duplication exists because each screen that turns on the home button has to close itself. So I am dropping the per-activity override and its MenuItem import, and relying on a single home handling that is tied to isHomeButtonEnabled.

That only works if BaseActivity itself finishes on android.R.id.home, so I need to confirm that handler is in place there. Otherwise the Up arrow on this screen silently does nothing. Other subclasses that keep their own override are probably fine, since they either finish first or return early. A test should check that tapping home on this settings screen finishes the activity exactly once, and that the toggle behaviour is unchanged.